The encoder classes implement an interface called aTp, and their single method is called MediaBrowserCompatCustomActionResultReceiver. Neither name says what it does, which makes the encoders hard to read and maintain. The interface and its method should have names that say they encode a value into a context.

FaceDetectionLogEncoder implements aTp. Its one method, MediaBrowserCompatCustomActionResultReceiver(Object, Object), casts the value to FaceDetectionLogEvent and the context to EncodingContext, and then always throws. The interface name and the method name hide that this is an encoder's encode entry point. The same names recur in RequestResultEncoder, ErrorCodeEncoder, ErrorLogEncoder, LabelLogEncoder, FaceMeshLogEncoder, the schema classes and DetectionTypeDescriptor, and a few of those still use aTn and aTs where FieldDescriptor3 and EncodingContext are meant. I'm renaming the interface to Encoder and the method to encode. Renaming only this class would break the @Override, because the method has to match the interface.

So this has to be one sweep. The interface declaration changes, every implementer changes, and every caller that invokes the old method name has to be updated. That probably includes whatever registry dispatches encoders, and it still needs a look. The behaviour stays the same: same casts, still throws. Compiling the whole project is the main check. A test could assert that encode rejects a wrong value type with ClassCastException, and that a correctly typed call still throws.